The widget settings class uses a different naming scheme from the code that calls it. Its chainable mutators are named `with…`, there are no plain getters for shape, display, colors, colors style, text effect, font or background, and the id accessors, removal, load and save entry points also use names that callers don't expect. Failures are reported through the old error-reporting helper instead of the analytics tracker the rest of the app uses. I want this class to use the conventional `set…`/`get…` names, consistent `load`/`save`/`delete` entry points, and access to the stored location JSON, so callers compile against it directly. Behaviour must not change.

Today AppWidgetSettings exposes its fields through fluent `with…` mutators: withShape, withDisplay, withColorSum, withColorStyleSum, withTextEffect, withFont, withBackground, withTag and withWidgetId. Each one sets the field and returns this. The WidgetPrefs setters that the class overrides delegate to these mutators, so setFormat goes to the background, setStyle to the font, setMode to the text effect, setFontSize to the colors style, setTextColor to the colors, setIconSize to the display and setPadding to the shape. Every caught exception, whether in the timestamp read, remove, load or save, goes to ErrorReporter.report.

The need is naming. The surrounding code expects setter and getter names and reports through AnalyticsTracker.sendException. Elsewhere, WidgetPrefEntry now asks this class for getTimestamp, so the static that reads the "T" key probably needs that name as well, and I still need to confirm it. I want setShape, setDisplay, setColors, setColorsStyle, setTextEffect, setFont and setBackground, each still returning this so chains keep working. Each needs a matching plain getter that returns the same field the overridden interface getter already returns. The widget id accessors become getAppWidgetId and setAppWidgetId, and withTag becomes setLocationName, since tag is what getTitle returns.

An alternative is to keep the `with…` methods and add thin aliases. I'd rather rename outright. Two parallel vocabularies for the same field invite drift, and the class is final, so there are no subclasses to break. For load and save I'm collapsing the variant names into overloads. loadSettings becomes a three-argument load and saveWithTimestamp becomes a two-argument save. The short forms keep delegating with false, so load(context, id) still respects the cache and save(context) still leaves the "T" key untouched. Java resolves these overloads by arity, so there is no ambiguity. remove becomes delete with the same body. The cache entry is still dropped before the preference edit, and exceptions are still swallowed.

I'm also adding getLocationJson and setLocationJson. The location JSON lives in the label field, the same field the existing location setter writes. These give callers a plainly named handle on that string without touching the interface methods. withStyle and withTextColor keep their names in copy(). copy() otherwise switches to the new setters and must still carry over the same fields, including tag and widgetId.

Some edge cases need to survive untouched. load can still return null, both when the cache lookup or cast throws and when the preference read throws, so callers must keep their null checks. A missing or empty stored string still yields a fresh instance carrying the given id, with default values the existing comment gives as -1. Swapping ErrorReporter for AnalyticsTracker only changes where failures are sent, not the control flow. The mapping from interface setters to fields must stay identical; only the target method names change.

Every caller of the old names across the project has to move, including any use of getWidgetId, remove, loadSettings and saveWithTimestamp. I'll let the compiler find them. Tests should pin down several things. Each setter should return the same instance and be observable through its getter. copy() should produce an equal but distinct object. The interface setters should still land on the same fields as before. getLocationJson should read back what the location setter stored. load on an unknown id should return a default instance with that id. After delete, the id should no longer come back from the cache.